TicketsSelectActivity is cluttered with casts that do nothing. It casts the stream result to FoliosRedemptionResponse, casts getPresenter() to TicketsSelectPresenter in several callbacks, and casts the first product of a combo lunes ticket to ProductsTicket. Because of that last cast it also imports ProductsTicket, which it otherwise would not need. These casts make the lines harder to read, cause IDE and lint warnings, and suggest the generics are weaker than they really are. I want this noise removed from the activity while ticket selection, folio handling and session-expiry behaviour stay exactly as they are.

The activity extends BaseActivity<TicketsSelectModel, Tick…>. The second type parameter is probably the presenter type, so getPresenter() probably already returns TicketsSelectPresenter. That would make each (TicketsSelectPresenter) cast redundant. The casts sit in the folio-error dialog callback, which reads getTicketsResponseFolio() to decide whether rlDataFolioAdded is VISIBLE or GONE. They also sit in the expired-session callback, which calls revokeRefreshToken() and setClubCinepolisActive(false). The same idea applies elsewhere. foliosRedemptionResponseList is probably typed as a list of FoliosRedemptionResponse, so filter/findAny/orElse(null) already yields that type. ticketEntry.getValue().getProducts() probably returns a list of ProductsTicket, so get(0).getId() needs no cast.

The root cause is casts the code no longer needs. They are probably left over from when these types were raw or declared more loosely. The fix is to delete the casts and nothing else. I won't add intermediate typed locals or helper accessors such as a typed presenter field. That would add surface area when the compiler can already infer the types. Once the ProductsTicket cast is gone, nothing else in the file uses that import, so I'll remove it too. I still need to confirm there are no other references before I drop it.

The risk is that the casts turn out to be necessary. If BaseActivity's getPresenter() returns a base presenter, or if the collection or products list is raw, removing a cast won't compile rather than fail at runtime. The compiler will therefore catch any wrong assumption. I'll check the declarations of foliosRedemptionResponseList, the Ticket getProducts() signature and BaseActivity's generic bounds before relying on that. Behaviour otherwise stays the same. The club-cinepolis lookup still runs only when Build.VERSION.SDK_INT >= N, and below that folioRedemptionTCC stays null. The combo-lunes logic still picks the first product, and when several combo tickets are chosen the last one iterated still wins. The dialog callbacks still do the same things in the same order.

No other file has to change, because all of this is local type noise. I'm also not reformatting the surrounding code. The odd spacing in "folioRedemptionTCC =" and "setClubCinepolisActive( false )" stays as it is, so the change stays purely about casts.

Since nothing should change at runtime, tests mainly need to show equivalence. A test should pin down that a club-cinepolis entry in the redemption list reaches onInsertFolioPromotion and that its absence passes null. It should check that the folio-added panel's visibility after an error dialog follows whether getTicketsResponseFolio() is null. It should also check that the expired-session action revokes the refresh token and marks club Cinépolis inactive. The combo-lunes path should still capture the first product's id, the maximum quantity and the price. A successful compile is the main guard here.